The dynamic form module no longer compiles against the current `MagicalEditTextCustom` view. Its inner edit text, text, title and disabled state are no longer reachable through the property syntax our form builder and data extractor use. The form generator and the extractor need to work with the view's current API. Rendering and reading of numeric, alphabetic and date fields should stay the same, so forms still submit what the user typed.

Today the extractor handles the three input element types the same way. For each one it finds the `MagicalEditTextCustom` by the element's id inside `linearLayoutFormPlaceholder`, then reads `edittext?.text.toString()` and writes that into the matching model's `userInput`. The generator sets up the same view by assigning `text`, `title`, `isDisable` and `edittext.inputType/filters` as properties. The view now offers these only as explicit getter and setter methods, so that property-style access probably no longer resolves. I could put Kotlin property wrappers back on the view, but then it would carry two parallel APIs. It is simpler to call `getEdittext()`, `setText`, `setTitle` and `setDisable` directly at each call site.

The null behaviour must not drift. `toString()` on a null chain still gives "null", not "", as the existing comment warns, and I am leaving that alone here. `userInput` on the model now looks nullable, so the API helper that builds request bodies needs `orEmpty()` before it returns. Other callers of `userInput` or of the view's old properties still need a look. A test should check that text typed into each of the three field types ends up in `userInput`. It should also check that a missing view still yields "null".